When the smart report has no completed value, the progress ring shows a sliver of progress, as if one unit were done. An empty completed value should show an empty ring, so users are not told that work exists when none has been reported.

Right now roundProgress gets its max from smartReportModel.top.target and its progress from top.completed. Both are parsed with Integer.parseInt. If StringUtils.isNull says a field is empty, each falls back to "1". For the max, 1 is the right fallback because it avoids a zero maximum. For progress, though, a fallback of 1 means "one unit done". With an empty target too, that gives 1 of 1, which is a completely full ring. The fix is to fall back to "0" for completed only and leave the target fallback at "1". I also need to update the comment above so it says an empty completed gives a progress of 0.

Some things stay as they are. Non-integer text such as "12.5" still makes parseInt throw, and the comment already says so. That needs separate handling, and I am not changing it here. A test should check the common cases. Completed null or empty with target "200" should give progress 0 and max 200. Both empty should give 0 of 1. Target "200" with completed "50" should still give 50 of 200, a quarter of the ring.